In the cache-check task, the part that runs when no audio service is bound uses loop variables with a trailing "2" (numTracks2, i2, item2, key2, cacheItem2). The suffix suggests a second copy of something and makes this branch harder to read and compare with the rest of the method. I want plain, meaningful names in that branch. Its behaviour must stay exactly the same: the same file checks, the same cache flag and status updates, and the same handling of cancellation.

When no audio service is bound, the else branch walks every item in list and stops early if isCancelled() becomes true. For each item whose uri is known to audioCacheService, it looks at the CacheItem. If the item is marked cached and storage is available and isCachedFileAvailable confirms the file, it skips the item. Otherwise it clears the flag with setItemFlag(key, false). If the item is not marked cached, it skips unless the state is DOWNLOADED. If the file is there it sets the flag to true; if not, it resets the status to NONE. In every non-skipped case it then sets didUpdate. The logic is fine. Only the names are noisy, and the "2" suffix hints at a clash that probably does not exist.

My plan is a pure rename to numTracks, i, item, key and cacheItem, with no restructuring. I am not pulling the loop out into a shared helper. The bound-service branch probably does more work with play-state markers, and merging the two branches would change more than readability needs. Java does not allow a nested local to shadow a local in an enclosing scope. So before renaming, I need to check that none of these five names is already declared earlier in the enclosing method or in the surrounding block. A matching name inside the sibling if branch is fine, because that scope ends before the else begins. The compiler will reject any real conflict.

Nothing else should need to change. The same kind of local-variable cleanup is being made in a sibling activity's track-info code, and it is likewise unrelated to behaviour. For tests, the existing cache-reconciliation cases should still pass unchanged. Useful cases are: a cached item whose file is missing gets its flag cleared, a DOWNLOADED item whose file exists gets its flag set, and a DOWNLOADED item whose file is missing is reset to NONE, all with no service bound.